The basket screen does not build or behave correctly. It calls methods and types under names that match neither our base fragment nor the AndroidX, RecyclerView and Glide APIs. Its click handlers carry no view ids, so the delete icon and the payment button may do nothing. A later cart page with no cart inside can crash the append. After every item is deleted, the "edit" action still shows on an empty basket. The presenter is never released. I want the fragment to compile against the current base class and libraries, with these behaviours fixed.

Right now the fragment mixes real names with names I can't resolve. The Glide field and import use j_2. The refresh interface is SwipeRefreshLayout.j_2, and its callback is u0(). The lifecycle overrides are o2 and z2. The adapter call is z(true), the scroll listener is registered through k(...), and the layout manager is read through J(), Y() and Y1(). The context comes from y1(). It also overrides getPageTitle, setupViews, useCustomToolbar, onViewsReady and bindActivity, and it imports ActivityNavigator from common.navigator. The sibling fragments already use BaseFragment's getTitle, initViews, useToolbar and attachActivity, and they import from common.navigation, so this file is the one out of step. Injection goes through getComponent().inject(this), while the others call named methods on getAppComponent().

The fix is mostly mapping each unclear name to the API it has to be. Glide's RequestManager is the type the adapter constructor takes. SwipeRefreshLayout.OnRefreshListener goes with onRefresh(). o2 becomes onHiddenChanged and z2 becomes onResume, since both call super and then rerun the refresh. z(true) becomes setHasStableIds, addOnScrollListener replaces k, and getChildCount, getItemCount and findFirstVisibleItemPosition replace the three layout manager reads. y1() becomes requireContext(). Injection becomes injectBasketFragment(this). I keep the presenter construction after injection, because BasketPresenterImpl needs apiInterface. I could keep the old base method names through adapter shims, but matching the favorite and search fragments keeps one contract for everything.

Some behaviour needs real fixes. Butter Knife's bare @OnClick binds nothing useful, so delete() gets R.id.imgDelete and nextStage() gets R.id.layerPayment. Without them the delete sheet and the payment navigation probably never fire. On later pages the old guard only checked getResults() before calling getCart().getItems(), so a result with a null cart would throw. I add the getCart() check, and the first page's replace path stays as it is. When the delete-all flow empties the basket, the success branch set txtEditBasket to VISIBLE next to an empty list. It should be GONE, like txtDoneEditBasket and imgDelete.

Some calls into other helpers move to their current names: ActivityNavigator.startWithData for opening PaymentActivity with the cart, and AppUtils.showSheet for the delete sheet. I need to confirm both signatures accept the same arguments as before. BaseFragment now probably expects releasePresenter, so I implement it with presenter.dispose(). That way in-flight cart requests don't call back into a torn-down view. I should check that dispose tolerates being called when nothing is pending.

There are edge cases to keep in mind. onHiddenChanged names its parameter visible, but the framework passes the hidden flag. The existing logic refreshes when the value is false, which is when the fragment becomes shown, so I keep that branch. onResume and onHiddenChanged both call onRefresh and then rebind the old cart straight away, so the stale totals show until page 1 returns. That matches the existing comment. The doc comments that mention u0 and "no ids are given" go stale, and I should reword them.

Tests should check these things. Tapping imgDelete opens the sheet only when a cart with items is bound. Tapping layerPayment without a cart shows the snackbar, and with a cart it starts PaymentActivity. Appending a page whose results hold a null cart leaves the list unchanged and does not crash. After delete-all succeeds, the edit, done and delete controls are all hidden and the counts read zero. releasePresenter disposes the presenter. The other fragments being renamed at the same time need the same checks.